The cluster selection map calls the map and cluster-manager objects through unclear one-letter method names such as o, g and b. These do not match the library's documented methods. Cluster clicks, camera-move counter updates and collecting a cluster's photo ids should use the library's real, readable methods, so the screen builds and can be maintained.

In ClusterSelectFragment, the cluster manager gets its click handler through a call named o. The camera-move callback that runs updateCounter is registered with g on the map. navigateToCluster reads the cluster's items three times through b. From the names alone I can't tell what these calls do. They probably don't resolve against the clustering library's public API. I'll swap them for setOnClusterClickListener, setOnCameraMoveListener and getItems. The lambdas, the null-and-empty check and the loop that collects getPhotoId into ids stay the same.

The same naming problem shows up in PhotoClusterManager and in AppPrefs's CollectionsKt calls, so those get the same treatment. Other call sites in the project still need a check. I'm not changing behaviour, so I'm not caching getItems in a local or merging the repeated calls. A test should confirm that tapping a cluster still navigates with every photo id in it, and that moving the camera still refreshes the counter.